The premarket order and position handlers reach straight into the view model's internal state: its per-request counters and its refresh-state LiveData. That ties every callback to how the view model stores those values and blocks tightening the view model's own encapsulation. The handlers should go through the view model's public API instead, while behaving exactly as they do now. Responses from superseded requests must still be dropped without touching anything, and every finished positions or orders load, success or failure, must still end the refresh with a not-refreshing state.

In the handler's `invoke`, each of the four branches compares the request id it captured (`i3`) against a live counter on `PremarketViewModel`. The positions branches use `positionsRequestCount` and the orders branches use `ordersRequestCount`. A mismatch returns early. Otherwise the branch updates data and writes `new PremarketRefreshState(false, false)` into `premarketViewModel.refreshState`. The failure branches change no data and only end the refresh. I want the reads to go through accessors: `getPositions()` and `getOrders()` for the counters and `getSuccessEvent()` for the LiveData. The `PremarketStore` writes and the `listReady` flag in the orders branch stay as they are.

The sibling callbacks have the same coupling, and they move the same way. That covers the history and settlement counters (`getHistory()`, `getSettlements()`) and the filter fields behind `getSelected()` and the history start and end time getters and setters. It also covers `toPositionItems`, which gives way to `mapSettlements`, wrapped in a new `ArrayList` because it probably no longer returns one directly. It also covers `PremarketStore.changes`, which becomes `updates`. The names `getPositions()` and `getOrders()` are unclear because they return counters, not lists. I still use the accessors the view model exposes rather than adding new public fields, since direct field access is the thing being removed. The remaining unshown files still need a check for other direct field reads.

The one subtle requirement is that the getters return the current counter at the moment the response arrives, not a value cached when the call was made. Otherwise the stale-response check stops working, and an older reply could overwrite newer data. `getSuccessEvent()` must also return the same LiveData the UI observes. Tests should pin down four things. A mismatched id for positions or orders, success or error, leaves both data and refresh state untouched. A matching success updates the data and emits (false, false). A matching failure emits (false, false) with no data change. After an orders success, `PremarketStore.listReady` is true before observers are notified.